Tapping a push notification whose payload carries no type (an empty object) should still open the app's main screen, as it does for a type the app knows. Today this case is untested, so nothing guards against tapping such a notification going nowhere or crashing.

The push-routing test in AccountTest walks a table of payloads and the activity each should start. The table covers type 2 to MainActivity, 4 to MyRecommendActivity, 5 to MyWalletActivity, and 6 with a customerId to MyCustomerDetailActivity. A payload with no type field is never exercised. The tap handler probably looks up a type and switches on it, so a missing type could fall through, hit a null lookup, or start nothing at all. In that last case getNextStartedActivity would return null in the test and it would fail on getComponent.

The least disruptive step is to add one more row to the existing table rather than a separate test, since the loop already taps and asserts. The row is an empty JSON object and should expect MainActivity, matching the type-2 row. If the handler doesn't yet fall back to the main screen for a missing type, that code needs a look too. The test pins down that some activity is started and that it is MainActivity.